The personal-info first-input screen still calls the old date helper and an old network-unavailable message constant. Other screens now use a single set of names for date helpers and config messages. This screen needs the same names so it compiles and behaves like the rest of the app. The behaviour must not change. Today's goal record should get today's date in the same format. The age, and therefore the BMR, should still be based on the current year. The default birthday range should still be thirty years back. When the network is down, the user should see the app's standard network-error hint.

Right now this activity imports TimeUtil and calls it in six places. When it saves the initial Goal, it sets ymd from TimeUtil.getStringtoday(). It computes age by subtracting the birth year, taken from birthday.substring(0, 4), from Integer.valueOf(TimeUtil.getStringNowYear()). It builds birthRange as the current year minus 30, followed by characters 4 to 10 of today's string. In the branch of the click handler where the network is unavailable, it shows AppConfig.netUnavailableMsg through UndoBarController. The other screens are moving to one vocabulary: AppConfig instead of AppConstants, netErrorHint for network failures, connectTimeout for HTTP timeouts. This screen is probably left pointing at names that are being retired.

The fix is to switch the calls to the consolidated helpers. getStringtoday becomes DateUtils.getToday and getStringNowYear becomes DateUtils.getCurrentYear. The message becomes AppConfig.netErrorHint, the same constant PeopleAcountActivity now shows when there is no network. I could keep a local alias or leave TimeUtil in place alongside DateUtils. That would keep two names for the same thing, which is what the rest of this cleanup is removing. A direct swap keeps the screen consistent with the others.

Formats are the main risk. birthRange depends on getToday() returning a string in which substring(4, 10) is the month-day part after the year, as the old string was. I need to confirm that DateUtils.getToday uses the same layout as TimeUtil.getStringtoday. If it does not, substring may throw or produce an invalid birthday default. The Goal's ymd is probably matched against goal_history rows, so its format must also stay the same. getCurrentYear must return a plain four-digit string, or Integer.valueOf fails and age calculation breaks for both the male and female BMR formulas. The log lines keep their existing label text and now print the DateUtils value.

Elsewhere I have to check that DateUtils and AppConfig.netErrorHint actually exist with these signatures. I also need to look for any remaining references to TimeUtil or netUnavailableMsg in the project. Only if nothing uses them anymore can they be retired safely.

A test should pin down four things after submission. The saved Goal's ymd must equal today's date in the stored format. birthRange must equal the current year minus 30 followed by today's month-day suffix. The BMR must match the formulas for given sex, weight, height and birth year. With the network disabled, the click should show the netErrorHint text.